Ad statistics calls tag each ad kind with bare string literals: "1" for banner, "2" for splash, "3" for interstitial. These are scattered across every platform adapter, so they are unreadable and easy to mistype. I want the ad kind named once and referenced everywhere, with reported values unchanged.

In QqBannerApi, the show and click statistics pass "1" to AdStatReporter.statAdShowEvent and statAdClickEvent. The same pattern appears in other adapters. Splash code passes "2" and interstitial code passes "3". Nothing ties "1" to banner except convention, so a wrong digit would silently misattribute events. I am introducing an AdType holder in core.constants with BANNER, SPLASH and INTERSTITIAL, and replacing the literals with it. I am keeping the values as the same strings rather than switching to an enum, so the reporter's signature and the values sent stay as they are. The TouTiao banner's bare interaction-type 4 gets the same treatment via TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That should be the same value, but it is worth confirming.

Every adapter calling the reporter needs the import and the substitution. Behaviour must not change. For example, QqBannerApi still reports only when a listener exists. A test should assert BANNER equals "1", SPLASH "2" and INTERSTITIAL "3". It should also check that a banner click still reports "1".